The alerts a segment page shows come from the database through a forever-observer that is never removed. When the home screen or a segment page goes away, its view model stays subscribed to the database's alerts, so every closed page keeps listening and keeps the view model alive. Closing the screen should let go of the database's alerts completely, so pages stop leaking and doing pointless work.

Right now the alerts getter in SegmentViewModel creates alertsLiveData the first time it is called. It then calls observeForever on either observeByIds (for the "your location" page) or observeByTopic (for a named segment). Each time it passes a fresh AlertsObserver inline. Nothing keeps a reference to the database LiveData or to that observer, so neither can be detached later. observeForever has no lifecycle, so the subscription lasts as long as the DAO's LiveData does, and the view model is never really freed.

My fix is to hold the chosen source in a field, alertsSource, and hold a single AlertsObserver instance. I subscribe that observer once, after the branch, and call removeObserver on the source in onCleared. I could switch to a lifecycle-bound observe, but the view model has no lifecycle owner of its own, and onCleared is exactly the moment it is done. If the alerts were never requested, alertsSource stays null and the safe call in onCleared does nothing.

I make alertsSource a public var so a test can reach it. The test should host the home fragment, wait for a segment page to show its alerts, and check that the source has observers. It should then remove the fragment with commitNow and check that the source has no observers left.